The suspend block for case 7, which pushes a new state into the login screen's UI state, is still parked in the staging file of pending SuspendableTask cases. It is not part of the built class, so callers that dispatch case 7 get no state update. It should work in the build.

Right now the built SuspendableTask handles only case 12. The staging file keeps the other cases until they are merged, and its header comment says so. Its case 7 casts first to SelectionViewModel and emits into selectionState. The callers of case 7 probably pass a LoginViewModel and a ViewState2, so that block cannot be moved over unchanged. I'll write case 7 in the built class to cast first to LoginViewModel and emit second as ViewState2 into uiState. uiState is probably exposed as a read-only flow, so the emit needs a cast to MutableStateFlow. That cast fails if the backing flow is anything else, so it is worth checking. The Java callers build the task with a completion argument before the case id, so the built class also needs a constructor that takes that argument and ignores it.

Once case 7 is in the build, I delete it from the staging file and change the header to say cases 7 and 12 are built, so nobody merges it twice. A test should build the task for case 7 with a login view model and a state, invoke it, and check that uiState now holds that exact state.